The roadside assistance screen has no working back button and no call button, and it never tells a user with no vehicle that they need to add one. Today the binding only wires the service and coverage buttons and shows the selected vehicle name and VIN. The screen should get a back button that returns to the previous screen and a call button that either calls roadside assistance or starts adding a vehicle. It should also show an "add vehicle" prompt only when the view model says it is needed. Without these, users can get stuck on the screen or cannot reach help.

Right now ActivityRoadSideAssistanceBinding maps five views: the root ConstraintLayout, coverageButton, selectedVehicle, and, probably, selectedVin and serviceButton. It observes two fields on RoadSideAssistanceViewModel, selectedVehicle and selectedVin, and pushes them into the two text views. It holds two click callbacks: mCallback1 calls the view model's service action and mCallback2 calls navigateToCoverage. The dirty flags use bit 0x1 for selectedVehicle, 0x2 for selectedVin, 0x4 for the viewModel variable and 0x8 for invalidate-all. There is nothing for a back button, a call button, or an add-vehicle prompt, even though the layout needs them.

I need three more bound views: backButton at binding index 5, addVehicleText at 6 and callButton at 7. That raises the count passed to mapBindings from 5 to 8. Each new view gets its tag cleared like the others. I also add two click callbacks. mCallback3 goes to viewModel.navigateUp() and mCallback4 goes to viewModel.callRsaOrCallAddvehicle(). Both are attached in the same block that runs only on a full rebind, next to the service and coverage listeners. In _internalCallbackOnClick I keep the existing null check on mViewModel, so a click before the view model is set does nothing.

The visibility of the add-vehicle text should follow the view model's shouldShowAddVehicle, an ObservableBoolean. I could set the visibility once when the view model is assigned, but then it would go stale whenever the view model flips the flag. So I register it as a third observable, which raises the count passed to the super constructor from 2 to 3. A new case 2 in onFieldChange routes it to a handler that sets its own dirty bit when fieldId is 0. Field 0 is the general "value changed" notification, which is what an ObservableBoolean sends from set().

Giving the new observable its own bit forces the other bits to move. Observables take the low bits in registration order, so shouldShowAddVehicle takes 0x4. The viewModel variable moves to 0x8 in setViewModel, and invalidate-all moves to 0x10 in invalidateAll. Every mask in executeBindings has to be recomputed. The selectedVehicle block becomes 0x19, which is its own bit plus viewModel plus invalidate-all. The selectedVin block becomes 0x1a. The new shouldShowAddVehicle block is 0x1c. The listener block checks 0x10. If I miss one of these, a view either stops updating or only updates by accident, so I have to check each mask bit by bit.

In the new block I read viewModel.shouldShowAddVehicle, call updateRegistration(2, …) so the listener follows a replaced field, and fall back to false when the field or the view model is null. The text is then VISIBLE or GONE. I use GONE rather than INVISIBLE so the prompt takes no space when hidden. The fallback to false means the prompt stays hidden until the view model says otherwise. I should also check that RoadSideAssistanceViewModel exposes shouldShowAddVehicle, navigateUp and callRsaOrCallAddvehicle, and that the layout ids line up with indices 5 to 7.

A test should pin down several things. Setting shouldShowAddVehicle to true and then false makes addVehicleText VISIBLE and then GONE. Replacing the view model, or setting the field while the view model is null, leaves the text GONE. Clicking backButton calls navigateUp and clicking callButton calls callRsaOrCallAddvehicle, exactly once each. The existing selectedVehicle and selectedVin text updates and the service and coverage clicks must still work under the new bit layout.